The orders center is meant to show a live activity widget for the current ride or order, but its pieces are not wired into the order history module's dependency graph. Screens that ask for the widget's view model or its use cases cannot get them, so the widget cannot appear. The widget's progress and its last progressed state should be provided for the orders center. The remembered state should last for the whole process.

Today orderHistoryModule registers the active order mappers, RideStatusTransitionChecker and the pop-up view model, but nothing for the activity widget itself. The widget code lives in the activitywidget packages: the store, the two progress estimators, the get/set use cases for the last progressed state, and ActivityWidgetViewModel. None of it is provided here, so resolving ActivityWidgetViewModel would fail. I will add the bindings to this module next to the existing order-widget entries. ActivityWidgetLastProgressedState has to be a single, because it holds state that must survive across screens for the process lifetime. If it were a factory, each use case would get a fresh holder and the progress would restart. The progress repository is bound as a single under the ActivityWidgetProgress interface so there is one shared source. The stateless pieces, the store, the estimators and the use cases, can be factories. The view model goes through Koin's viewModel DSL so it follows the lifecycle, unlike the pop-up, which stays a factory on purpose.

The get() counts must match each constructor: five for GetActivityWidgetUseCase and ten for ActivityWidgetViewModel. I still need to check those against the real signatures. I also need to check that nothing else already binds ActivityWidgetProgress, because that would cause a definition clash. A Koin module check test should confirm that the graph resolves and that both use cases share one last-state instance.